The settings screen is out of step with the app-wide renaming of build flags, URLs and helpers: it still uses the old Strava flag, the old account-manager entry point, the old FAQ link constant and the old network-status helper. The other screens are being moved to the current names in the same pass. Settings should use them too, so the project builds and every screen follows the same build-type and connectivity rules.

Right now the settings screen gates the Strava sync row and the offline-map row on `AppConfig.stravaEnabled`. It opens the account page with `AccountManagerActivity.start`, points the FAQ row at `ApiUrls.FAQ_URL`, and checks `NetworkStatus.getInstance().isAvailable()` before opening notifications. Other screens are moving to the current names in this pass: `StringCallback` instead of `HttpCallback`, `isOverseaVersion` instead of `isChinaVersion` and `CROSS_BORDER_MODE`, and `LanguageUtils.getLanguage`. So settings should switch to `AppConfig.stravaSupported`, `AccountManagerActivity.launch` and `ApiUrls.helpIndexUrl`. For the connectivity check I'll use `NetUtils.isNetworkAvailable(getApplicationContext())`, which the FAQ branch in this same class already calls. That keeps one way of asking "is there a network" instead of keeping a second helper.

The Strava gate needs care. `syncStravaRl` and `syncStravaTv` are bound only inside that block. `setDeviceConnectedState` dereferences `syncStravaTv`, and `initEvent` null-checks `syncStravaRl`, so all of these must depend on the same flag. The nearby comment still says `stravaEnabled`, and I still need to check that `setDeviceConnectedState` is guarded by the renamed flag. The FAQ row now uses `helpIndexUrl` for every build, while MeFragment picks a help URL per build. That split is worth a look. A test should check that with Strava unsupported, connecting a device does not touch `syncStravaTv`, and that notifications open when either the network or the push connection is available.